The referral options screen imports the accounts settings adapter under a different local alias, SettingsItemsAdapter, so the code doesn't read like other places that use SettingsAdapter. Drop the alias so the screen uses the adapter's real name. Behavior must not change.

ReferralOptionsFragment imports com.solvarel.dmvno.accounts.adapter.SettingsAdapter with "as SettingsItemsAdapter" and uses that alias both for the type of the lazy adapter property and for the constructor call that binds viewModel::onSettingsItemClicked. The alias adds indirection: a reader looking for SettingsItemsAdapter finds no such class. Searches for SettingsAdapter also miss this file's usages. An alias usually exists to avoid a clash with another imported SettingsAdapter. Before dropping it, I need to confirm that no other SettingsAdapter, for example one in the settings package next to SettingsViewModel, is imported or used here.

If nothing clashes, I import the class under its own name and swap the two uses. The lazy initialisation, the callback binding and the explanatory comment stay as they are. Renaming the class instead would touch every caller, so that is out of scope. Nothing functional changes, so a compile plus the existing screen behaviour is the check. Any test only needs to confirm that tapping an item still reaches onSettingsItemClicked.